The recycler adapters and view holders mark their overridden parameters and return values as non-null using annotations from several unrelated local packages, such as annotations.NonNullable, annotation.NeverNull and a few with unclear names. Because these annotations are not the standard AndroidX ones, lint and the IDE do not treat them as nullability contracts. The callbacks should use the standard AndroidX nullability annotations, so tooling can check null-safety consistently across the UI code.

MineSectionAdapter currently imports annotations.NonNullable. It applies it to the holder and parent parameters of onBindViewHolder and onCreateViewHolder, to the return value of onCreateViewHolder, and to the itemView parameter of the SectionViewHolder constructor. RecyclerView.Adapter declares these same positions with androidx.annotation.NonNull. The override therefore carries a marker that lint and nullability analysis probably do not recognise, and the contract with the superclass looks mismatched. MineGridAdapter and PictureGridAdapter use the same import. HomeServiceGridAdapter uses annotation.NeverNull. The holders and BaseAppActivity use names whose meaning is unclear. So this is one pass over all of them rather than a fix to a single file.

In this file the change is mechanical. I swap the import for androidx.annotation.NonNull and replace every @NonNullable with it: both adapter callbacks, the return value, and the holder constructor. I could keep the local annotation and teach lint about it. Using the same annotation the superclass uses is simpler and keeps the overrides aligned. Runtime behaviour does not change, because binding, the one-time spacing decoration and the listener hookup all stay as they are. One thing still needs a look: whether anything else refers to annotations.NonNullable once every adapter stops using it, and whether the project already depends on androidx.annotation. A test for this would be the build and lint passing with no unresolved imports and no nullability-mismatch warnings on these overrides.